The sealed state type for mask loading, and its subclasses, carry an unclear "EvnoTra" prefix. This makes the mask pipeline hard to read. Give the type and its subclasses names that say what they represent, and update every user so the project still builds and behaves the same.

DoubleExposureView keeps the last mask state in lastMaskState, and setMaskLoadResult takes one. Both are typed as EvnoTraState from app.hdr. The same type is what MaskLoaderRouter dispatches on. Its three subclasses, EvnoTraLoaded, EvnoTraCombined and EvnoTraEmpty, go to the asset, file and empty loaders. The prefix says nothing about masks, so a reader has to open the sealed class to learn what the view is holding.

I'll rename the class to MaskState and the subclasses to MaskLoaded, MaskCombined and MaskEmpty. I'll also rename EvnoTraLoader to MaskLoader. This is a plain rename with no behavioural change. I'm not adding a typealias, because that would keep the confusing name alive. In this view only the import and the two type references change. The dispose-before-load logic stays as it is. The wider pieces also need updating: the router's when branches, the three loaders, MaskDataCombiner, MaskItemViewState and the remaining callers probably also need a look. Because the when in the router must stay exhaustive over the sealed subclasses, the compiler will catch any branch I miss. A test should pin down that each subclass still routes to its matching loader, and that a null state still throws.